The tab-page editing form (序号, 编码, 名称, 是否启用 and the rest) looks wrong when it sits inside a scrolling editor area instead of its own dialog window. Each row grows tall to fill the space, labels take half the width, and the OK/Cancel buttons drift to the bottom, far from the fields. The form should keep its natural row height with a narrow label column. Fields should take the remaining width, and the buttons should sit just below the form. The UI-context form is getting the same treatment, and both should match.

Right now `init()` builds one `GridLayout(labels.length, 2, 5, 5)` panel and adds label/field pairs to it. That panel goes in the CENTER of a BorderLayout, with the button pane in SOUTH. GridLayout makes every cell the same size. So the label column is as wide as the field column, and when the container is taller than needed, such as inside a scroll pane on the module's right side, CENTER hands all the extra height to the grid and each row stretches.

My plan is to split the grid into two single-column GridLayouts, one for labels and one for inputs. They go into a `BorderLayout(10, 0)`, labels in WEST and fields in CENTER. WEST gets only its preferred width, so the label column shrinks to the widest label and the fields take the rest. Both columns have the same row count and vgap, and BorderLayout gives them the same height, so each label stays level with its field. The `chkOpen` slot still lands at index 3 on the field side. I put the whole form in NORTH so it keeps its preferred height, and I move the button pane into CENTER so it follows straight after the form rather than being pushed to the bottom edge. I'm not tuning the outer layout more than this, because UIContextDialog gets the identical structure and the two editors should behave the same.

The `setName(labels[i])` calls on fields stay as they are, so tests that look up fields by label name keep working. A test should check that each named field still sits at the same vertical position as its label. It should also check that the form's height stays at its preferred size when the host area is much taller, and that the OK button still works as the default button.